After a running production is parcelled and restored, for example when the cockpit is recreated, it comes back incomplete. The workplace keeps only its id, name and production-number flag, so the Bluetooth scale name, the shift-request flag, single-part-done and the other settings revert to defaults. The shift is dropped entirely, so a product started afterwards has no shift. A reject type loaded twice also counts as two different types. A restored production should behave exactly like the original, and reject types with the same id should be treated as one.

Today `Workplace.writeToParcel` writes only the id, the name and `requestProductionNumber`. Its own comment says that after unparcelling the Bluetooth fields are null, `showDifference` and `singlePartDone` are back to true, and the other flags are false. `Production.writeToParcel` writes the status list and the workplace, but not the shift. Its doc comment says the shift is not part of the Parcel. So any later `startProduct` on the restored copy probably builds its status with a null shift. That is the root cause. The restore path works as written; it just never carried these fields.

The class is already Parcelable, so I will extend the existing parcel format rather than route the object through Serializable. I will write each remaining workplace field: both Bluetooth strings and every boolean as 1 or 0, read back in the same order. The constructor already treats only 1 as true, so I will follow that convention. Production will also write the shift with `writeParcelable` and read it with Shift's class loader. That handles a null shift, and nullable strings are fine through `writeString`. I still need to check that Shift is Parcelable. The read order must match the write order exactly, or every field after the first mismatch shifts. For the reject-type problem, RejectType probably needs `equals` and `hashCode` based on id, so a type read again lands in the same hash bucket. Shift likely needs the same, because a restored shift is a different object.

In the test, the workplace gets `btName = "Waage"`, `setRequestShift(true)` and `isSinglePartDone = false`. The last one is a non-default value, so losing it would show up. The running production gets the early shift. The round-trip test asserts the copy keeps these values. It then starts a new product on the copy and checks that its current status carries the early shift. A separate assertion checks that a hash set holding `scratch` and a fresh RejectType with id 1 has size one.